Screens across the app set the loading overlay's state with bare integers such as 4, 0, 1 and 2, so a reader has to know the widget's internals to tell loading from success, empty or error. In this fragment and its siblings, every status call should say plainly which state it means, with no change to what users see.

Right now this fragment calls loadingLayout.setStatus(4) in onViewCreated to show the spinner, and setStatus(0) in showData once the list arrives, before finishing refresh and load-more and replacing the adapter list. The numbers are only meaningful if you already know how LoadingLayout reads them. Sibling screens use the same codes, plus 1 for empty in DutyItemFragment and 2 for error in ApplyLeaveActivity. I'll refer to the named states on LoadingLayout: Loading for 4, Success for 0, Empty for 1, Error for 2. Whether those names already exist in the widget still needs a check. Naming the states where they live seems better than keeping numbers and adding comments, since comments like "status 4 stays until showData sets it to 0" elsewhere only repeat the same bare numbers the code uses.

The view here comes from Kotlin synthetics, not findViewById, so nothing referenced LoadingLayout by name before. I need to import com.dorrezo.project.cooperative.system.widget.LoadingLayout to reach its constants. The main risk is getting the mapping wrong. A test should pin that each name resolves to the old integer, so Loading is 4 and Success is 0, and that the overlay still shows loading on create and success after showData.